The full-screen ad tests never check how the SDK reacts when the device screen turns off and back on. Tests should send screen-off and screen-on broadcasts while an ad is open. Every test should also start with the screen counted as on, so that no test leaks that state into the next.

The shared test base resets global SDK state before each test. It turns cache, JS and video debug off and clears the SQLite adapter and the manager's INSTANCE through reflection. ASVScreenReceiver keeps a public static flag, wasScreenOn, and nothing resets it yet. I want the fullscreen web view test to send ACTION_SCREEN_OFF and ACTION_SCREEN_ON and the video view test to send ACTION_SCREEN_OFF, idle the main looper, and then assert the flag. A screen-off test leaves the flag false. Because the flag is static, it probably survives into later tests in the same process, so one test's result would depend on the order tests run in.

I reset the flag to true in the base setup, next to the other static resets, rather than in each test that touches the screen. A per-test reset is easy to forget, and the base class is already where global state gets cleared. True matches a device whose screen is on when an ad opens. The tests should check that screen-off makes the flag false and screen-on makes it true again. The video test should also check that the receiver is running while the ad is shown.